On the position edit screen, typing an amount that is not a number into one of the three batch fields shows an error toast, but the position is still saved. Amounts parsed before the bad field keep their values, later ones stay 0, and the sum is 0. A failed database update while completing also carries on as if nothing happened. After that, a rejected EAN scan leaves its carton value behind, and the speech output is never released when the screen closes. Bad input should save nothing and keep the user on the screen, and the speech engine should be released on close.

Both save listeners parse edmgch1, edmgch2 and edmgch3 into mgch1..mgch3 inside one try block, and summma is assigned only after all three succeed. The catch shows e.toString() as a toast and then falls through. In the completing listener, the code goes on to the picker check and the save with half-parsed values: "2" in field 1 and "x" in field 2 gives mgch1 = 2, mgch2 = 0 and summma = 0. With the override switch on, that garbage is written. The plain save listener, btspeichernlistener, does the same and then closes the screen. The fix is to return from the catch in both listeners. The user sees the toast, stays on the screen, and can correct the field. I prefer this to defaulting the bad field to 0, which would quietly store a wrong quantity. The comments above the try block and on btspeichernlistener also need rewording, because they currently describe the old partial save.

In the completing path, a result of updateDatagesamt <= 0 shows "Fehler beim Speichern" and then carries on past the if/else. Whatever follows is probably the finish step, so the user loses the screen after a failed write. Returning there keeps them on it to retry. The plain save keeps closing whatever the database result, as its comment says. Only the parse failure changes there.

In the scan handling, an EAN mismatch clears the field, sets hatfocus and toasts "EAN falsch!", but it leaves tmpeankarton as it was. I clear it there so a later step cannot act on a carton value from a rejected scan. Where tmpeankarton is read afterwards still needs a look. The tts instance is never shut down, so I override onDestroy to call tts.shutdown() before super.onDestroy(). That assumes tts is always initialised by then, which I should confirm in onCreate. The sibling edit activity, Vorgposbedit, has the same problems: its plain save and completion parse failures, its failed update, its EAN mismatch (itemaccept) and its missing shutdown. It gets the matching fixes.

A test should enter "x" in the second batch field and check that nothing is stored and the activity stays open. It should do this for both buttons, once with the override switch on. It should force updateDatagesamt to return 0 during completion and check that the screen stays. After a wrong EAN, tmpeankarton should be empty.